The license info dialog and several other UI classes no longer build, because they call the shared dialog base class and the dongle key factory under names that differ from one caller to the next. Each site seems to target its own variant of the same helpers. I want this dialog brought into line with the single naming that the base dialog and the dongle classes now expose. The dialog should look and behave exactly as before: clickable links in the license and notice text, a hand cursor over links, a wait cursor while busy, and the same dongle lookup in mode 2.

In `createDialogArea` the dialog creates a hand cursor and a wait cursor and registers both with `BaseDialog`. A dispose listener clears them and disposes them when the shell closes. The dialog then builds the license text and turns it into link ranges. It does the same for the notice text, colours the ranges on each label and attaches click handlers. In mode 2 it builds a `KeyFactory2` from a `DongleProtocol` constant. Every one of these calls uses an older name: `setHandCursor`, `createRangeNameMap`, `setRangeNameMap`, `getRangeNameMap`, `getStyleRanges`, `applyStyleRanges`, `installLinkListener`, and `KeyFactory2.create(DongleProtocol.protocolType)`. The base dialog and the dongle classes now settle on one vocabulary, so these calls no longer resolve.

The fix is a rename at each call site, with no change in behaviour. The cursor setter becomes `setLinkCursor`. Parsing and storing the link data become `parseLinks` and `setLinks`, and reading it back becomes `getLinks`. The range accessor becomes `getRanges`, colouring becomes `colorLinks`, and the handler hook becomes `attachListeners`. The factory call becomes `KeyFactory2.forKey(DongleProtocol.DEFAULT_KEY)`, which is the form the other license-reading sites are moving to: `SVNCheckoutAction`, `SwtUiHelper`, `ExportModelPageComposite`, `ShareAction` and the commit code. I could add compatibility aliases in the base class, but that would leave two names for each helper, which is the kind of drift that caused this. So I update the callers instead.

The order has to stay the same. Inside the dispose listener each cursor is set to null before it is disposed, so the base class never holds a disposed cursor. The `getLinks() != null` check still decides whether the details area is built. The `getDetailsArea() != null` check still guards the notice label. `setDetailsArea` keeps its name, but it now takes the result of `parseLinks`, so I should confirm its parameter type matches what `parseLinks` returns. The rest of the mode 2 block in this file is not part of this work. I still need to check whether the later calls there use the older names that the other sites are replacing with `send`, `setClientKey` and `getContent`. I also need to search the other subclasses of `BaseDialog` for any remaining old helper names.

A test should open the dialog and check that the license label and the notice label show styled link ranges in the expected positions. It should check that clicking a range reaches the listener, and that closing the shell clears both cursors without touching disposed resources. A full build of the plugin confirms that no caller still uses a retired name.